Several GUI test classes each carry their own copy of a helper that searches a Swing container tree for a named component, along with click and text-entry helpers. The copies have already drifted apart, and one test even borrows the helper from another test class. The tests should share a single helper.

ClassPanelTest has a private-ish static find that walks a container's children recursively and matches on type and an exact name. CodeTest and InstructionDialogsTest have near-identical copies that also treat a null name as matching any name, and they add click and text on top of it. Another test statically imports find from ClassPanelTest, which ties one test class to another. I want a single public find, click and text in the shared TestSupport class that already holds onEdt and answer. The version to keep is the null-tolerant one. It behaves the same as ClassPanelTest's for non-null names, and it also covers the callers that search by type only.

With the local copies gone, each test imports the helpers statically from TestSupport. The now-unused imports go as well: Component and Container in ClassPanelTest, Component and AbstractButton in the other two, and Container in CodeTest. InstructionDialogsTest keeps Container because its pick helper still uses it. The test that imported find from ClassPanelTest now imports it from TestSupport, while open and save stay where they are. No new test is needed. The existing GUI tests should pass unchanged and so confirm that lookups by name still resolve.